The detail activities (tour, pub, voucher, offer, message, event, badge) each hard-code -1 as the "no id supplied" marker when reading their id from the launch intent, and they pass a bare 1 to the toolbar animator to show the title view. These magic numbers are repeated and easy to get out of sync. I want one shared meaning for "invalid id" and a named toolbar view used throughout.

Right now CActivityTourDetail starts mTourServerId at -1, reads it with getLongExtra using -1 as the default, and finishes early if the value is still -1. That early return also keeps the tour-visited sync from being requested with a bogus id. It then calls mToolbarAnimator.setDisplayedChild(1). The same pattern appears in the pub, voucher, offer and message activities, and the event and badge ones use -1L. Nothing is broken today, but the sentinel lives as a literal in every activity, and the 1 says nothing about which toolbar child it picks.

I'll route every sentinel use through CConstant.KEY_INVALID_ID: the field initializer, the getLongExtra default and the comparison. I'll also replace the 1 with VIEW_TITLE, which the activities can reach. That is probably a constant on AActivityToolbarWithBack, but it needs a look. The constant's value has to stay -1 so behaviour doesn't change. The field comments and inline comments that mention -1 remain accurate. A test should pin down two things: an intent without the extra still finishes the activity before any fragment is added or sync is issued, and a valid id still shows the title child.